Two lookups on the sport movement DAO can crash: matching server ids that have no row for a user, and asking for the earliest start time when a user has no live records. In both cases the caller should get a clear "nothing found" instead of a failure.

Right now findByUserAndServerIds declares a non-null SportMovementEntity, and earliestStartTime declares a non-null String. Room returns null for a single-row query that matches nothing. Declaring non-null return types in Kotlin means an empty result probably blows up at the call site with a null-pointer style failure. That happens, for example, when a new user has no rows, when every row is marked isLocalDeleted or isDeleted, or when none of the given server ids belong to the user. Other single-row methods in this interface, such as findByMetaId, already return a nullable entity. Making these two nullable matches that pattern and tells the truth about what the query can return. Throwing, or returning a sentinel like an empty string, would hide the absent case.

Callers of both methods need a look, because they now have to handle null explicitly. That is probably a null check or an early return where the first start time is used to bound a sync or history range. The query on findByUserAndServerIds can match several ids but returns one entity, and that stays as it is. Tests should cover earliestStartTime returning null for a user with no rows and for a user whose rows are all deleted, findByUserAndServerIds returning null for unknown ids, and the normal non-null results still coming back.